The menu item card's epoxy model still relies on project-local wrappers for object equality, color lookup and lazy creation. One of these wrappers has an unclear name, and the others hide plain standard calls. The model also calls the on-screen visibility tracker with older attach/detach method names. Sibling models (the catalog search rows and the personal goal card) are moving to one start/stop tracking vocabulary. The menu item card needs to match the tracker's unified API and use the standard equality, color and lazy calls, so it keeps compiling, stays readable, and behaves exactly as before.

Today `MenuItemEpoxyModel` builds its `visibilityTracker` with `kotlin.a.b(new SerializerProvider126(23))`. The name of that helper tells a reader nothing. Its `equals` compares `model`, `parentViewListenersManager` and `epoxyScreenCheckerDelegate` through `CommonUiUtils.areObjectsEqual`, plus the `shouldDifferMenuItemStyles` flag. The cashback span color comes from `DrawableLoader.getColor`. On bind it calls `attach(root, new MenuItemCallback(this, 0))` on the `ViewVisibleOnScreenTracker`, and on unbind it calls `detach()`. The promo badge check refers to the discount type through `PlaceMenuItemPromoBadge$Type`, a dollar-sign form that hides the fact that `Type` is nested inside `PlaceMenuItemPromoBadge`.

The main driver is the tracker API. Other epoxy models that use `ViewVisibleOnScreenTracker` currently end tracking under different names: `cancel()` in the catalog search offline and place models, `stop()` in the personal goal model, and `detach()` here. They are all being moved to a single `startTracking`/`stopTracking` pair. This file has to follow, or it stops compiling against the tracker. While I'm touching it, I'm making the same cleanup the sibling models get: `Intrinsics.areEqual` for equality, `kotlin.LazyKt.lazy` for the lazy delegate, and here also `ContextCompat.getColor` and the nested `PlaceMenuItemPromoBadge.Type` reference. That keeps this file consistent with the others.

I'm not adding a fresh local equality or color helper, which would just recreate the same indirection. The standard calls are what readers expect, and they drop the imports of `CommonUiUtils` and `DrawableLoader` from this file. I'm leaving `SerializerProvider126(23)` as the lazy initializer and `MenuItemCallback(this, 0)` as the callback. Replacing them is a separate concern.

On edge cases: `parentViewListenersManager` can be null, since bind checks it before `addListener`. So equality must stay null-safe. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. I still need to confirm that `CommonUiUtils.areObjectsEqual` behaved the same way, or equality could subtly change. `kotlin.LazyKt.lazy` uses synchronized initialization by default; whether the old helper used the same mode still needs a look, although the tracker is only touched on bind and unbind, probably on the main thread. `ContextCompat.getColor` resolves against the context's theme. That matters for the day/night color `eats_theme_default_day_night_text`, so it should match whatever `DrawableLoader.getColor` resolved. Start and stop must stay balanced: `startTracking` in bind and `stopTracking` in unbind, before `holder.controls.clear()` and before the click listener is cleared.

Other work follows from this. Every remaining caller of the old tracker names elsewhere in the project has to be migrated in the same sweep. I also need to check whether `CommonUiUtils` and `DrawableLoader` still have users anywhere, or whether they can go. The hashCode can stay as it is, as long as it still covers the same four fields that `equals` compares.

Tests should pin down the following:
- Two models built from equal constructor arguments compare equal and have equal hash codes, including when `parentViewListenersManager` is null on both sides.
- A model with a differing `shouldDifferMenuItemStyles` compares unequal.
- Binding starts tracking on the holder root and unbinding stops it.
- A small card with a `PRICE_DISCOUNT` badge whose text ends in "%" still gets 1 dp vertical padding, 3 dp horizontal padding and the `Caption2_Tight_Bold` text appearance.
- The cashback span gets the themed text color across the whole string.